The AI effect view models no longer agree with their shared base class, AIEffectCommonViewModel. The swap-gender view model overrides members and calls helpers whose names do not match the ones its siblings (face pretty, all-age generation, image animation, style transfer) are moving to. Those include the classify type, file name prefix, default item factory, image generation hook, loading and request-time state, result live data, current item, and error and result-tracking handlers. The module should compile again, with every effect view model using one consistent base API, so the shared convert flow behaves the same for every effect.

Right now AIEffectSwapGenderViewModel's requestConvert does its work through lastRequestTime, updateLoading, resolvePrompt, currentScope(), cacheResult, resultImageLiveData(), updateSelectedItem, reportConvertResult, handleVisualError and handleRequestError. It also overrides effectType, effectDescription, cacheKey, createClassifyInfoItem and a requestBase64Image that returns String?. The sibling view models are being aligned on one vocabulary: requestTime as a property, setLoading, getCachedPath, a scope property, cacheResultPath, resultPath.postValue, currentItem assignment, trackConvertResult and onVisualError. The overridable members become classifyType, fileNamePrefix, createDefaultItem, and generateImage returning a non-null String. Swap gender still uses the old names, so it will not build against the reworked base.

I rename each use in place and keep the control flow exactly as it is. Logging at start, stamping the request time and turning loading on all stay. So does fetching the cached path, calling TCNetHelper.requestService, and bailing out with a warning when the scope is null or inactive. On a result it caches, posts, sets the item and tracks success; otherwise, if there is an error, it reports a visual error. Loading is cleared in finally either way. For the network catch I use onTCNetworkError. The image-animation and style-transfer models use onNetworkError, so I should confirm that both handlers exist on the base and that TC-backed effects are meant to use the TC-specific one.

effectDescription stops being an override and becomes a plain val. The face-pretty model does the same, which suggests the base no longer declares it. A leftover override would fail to compile. There is one subtlety with the scope check: the local is also called scope. I have to qualify the property with this@AIEffectSwapGenderViewModel, or the local would shadow it or read the coroutine scope instead. The generateImage stub returns "", which already fits the non-null signature.

The remaining view models and the base class probably need the same treatment. Any UI code that observes the old live data or reads the old properties needs a look too. A test should drive requestConvert through three paths. A successful response should post to resultPath, set currentItem and track success. An error response should route to onVisualError. A cancelled scope should post nothing. In every path loading should end false.